The "my games" list in the user section breaks once it holds role entries as well as games. Every row is built as a game row, so a role entry reaches a game holder and the bind fails instead of showing the role. Each role entry should appear as its own role row under its game, and game rows should keep sharing one role pool.

Today MyGameAdapter.createHolder ignores viewType and always builds a GameViewHolder from ItemMyGameInfoBinding, passing the shared rolePool. The `is RoleViewHolder` branch in bindHolder therefore never runs. When the data list holds a MyGameRoleResult, that position still gets a GameViewHolder, and the cast to MyGameResult fails at bind time. So the cause is in holder creation, not in binding. The fix is to branch on viewType: for ITEM_CHILD, build a RoleViewHolder from ItemMyGameRoleBinding, and otherwise keep building the GameViewHolder with rolePool. That means importing the role item binding. RoleViewHolder takes only its binding, the same way GameRoleAdapter already builds it, so it needs no pool.

I am keeping the single shared rolePool for game holders, as the KDoc says, rather than giving each one a new pool. The holders are also now fed through setGameInfo and setGameRole calls instead of property assignment. GameRoleAdapter moves to setGameRole the same way, and any other callers of the old properties still need a look. I should also confirm that getItemViewType really returns ITEM_CHILD for MyGameRoleResult entries. A test should bind a mixed list of games and roles and check three things: ITEM_CHILD positions get a RoleViewHolder, binding them does not throw, and every GameViewHolder receives the same rolePool instance.